When a player enters a flag count that is not a number, such as plain spaces, the input throws instead of being rejected. Only empty text gets the error message today. Any non-numeric entry should get the same message as empty text, and the dialog should stay usable.

In case 5 of ClickHandler2's onClick, the handler reads the EditText held in secondary. If the text is exactly empty, it shows a message built from resource strings 2131626702 and 2131625269 and returns. Anything else goes straight to Integer.parseInt, and the result is stored in HomeScreen.flagCount. Text such as spaces, letters, or a value too large for an int makes parseInt throw NumberFormatException. That exception is not caught here, so it probably crashes the app.

I could pre-validate with a regex or trim the input, but that duplicates parseInt's own rules and can still miss overflow. Instead I wrap the parse in a try/catch for NumberFormatException. The catch shows the same message and returns before notifyResult(19), so flagCount keeps its old value and nothing is notified. I keep the empty check as it is. I also update the comment, which currently says only empty text is rejected. Tests should cover four inputs: spaces, letters, and an out-of-range number should each show the message and leave flagCount unchanged, while a valid number should still set flagCount and call notifyResult(19).